The parameters of `get_RSA_key` in `PaymentActivity` are named `ac` and `or`, which says nothing about what they hold. Callers and readers have to guess which one is the order id. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

`get_RSA_key` takes two strings named `ac` and `or`. The body shows a loading dialog and builds a params map with the stored login id. It then appends `or` to `RSA_KEY_URL` as the `orderId` query value and makes a GET through `VollyCommon.RequestApi`. The names are cryptic. `or` is clearly the order number. `ac` is probably an access code, but nothing in the lines I'm touching uses it, so the name alone carries its meaning. That makes it doubly important to name it clearly.

I'll rename them `accessCode` and `orderNo` and update the one reference in the URL. If `ac` is used further down in the response handler, that reference has to be updated too, so I'll check the rest of the method. The signature's types and order stay the same, so existing callers don't change. Renaming is safer than reordering or removing the unused-looking parameter, because that would ripple into callers. A test would only need to confirm the request URL still ends with `?orderId=` followed by the passed order number.